The loading dialog on the franchise ("union") application screen misbehaves. If the server returns a state other than 1, 2 or 3, the dialog never goes away. It also disappears as soon as the upload finishes, even though the application data is still being sent. Upload progress that arrives after the screen has lost its activity crashes the app. The dialog should stay up until the submission answers, close for any state, and never crash.

The success callback of the application request reads the state with ResponseAnalyze.state. It switches on cases 1, 2 and 3 only, so any other value falls through with the dialog still showing. The upload listener's onSuccess calls sendData() and then immediately calls setLoading(false). Because sendData only starts the request, the dialog vanishes while the submission is still in flight, and the user can act again before it answers. onProgress uses Objects.requireNonNull(getActivity()), which throws if progress arrives after the fragment has detached.

I will add a default branch that hides the dialog, so every state other than 1 ends the loading state, and I will update the comment to match. I will drop setLoading(false) from onSuccess so that the request's own response closes the dialog. That also means the request's error and failure callbacks must hide it, which still needs a look. In onProgress I will read getActivity() once into a local variable and post setLoading(true) only when it is non-null, rather than throwing. Tests should pin down three things: an unknown state hides the dialog, the dialog stays visible after the upload succeeds until the response arrives, and progress after detach does nothing.